When the server is stopped, for example through a remote shutdown call, requests that are still running on worker threads can end in two ways. Sometimes they are cancelled cleanly. Sometimes they fail because Thrift's own stop interrupts the worker first. Clients should always get a proper cancellation whose reason says the server is stopping, not an arbitrary failure caused by a thread interrupt.

The Thrift server runs on a ThreadPoolExecutor built in createThriftExecutorService. Its workers are daemon threads fed through a SynchronousQueue. When the server stops, libthrift calls shutdownNow() on this executor, and that interrupts every worker. Our own shutDown() also cancels the running requests. So the two race: a request ends either with our cancellation or with whatever error the interrupt causes inside the query. The current test even accepts either outcome. I don't want the interrupt at all.

Since stopTimeoutVal is 0, libthrift doesn't wait for the workers anyway. The plan is to subclass the executor and override shutdownNow() so it only calls shutdown() and returns an empty list. No queued tasks are lost, because a SynchronousQueue holds none. Workers keep running until shutDown() cancels their requests, and the daemon flag still keeps the JVM from hanging on them. I'll update the Javadoc and the comment in the server setup. The test should start several long SQL calls, wait until Spark reports that many active jobs, and then call shutdown. Each call must then fail with a CancellationException whose reason is SERVER_STOPPING.